The dynamics view model can't yet fetch a page of the dynamics feed, for everyone or for one member, filtered by list type. It also can't publish a text-and-photo dynamic. The feed screens and the new release screen need both. A successful publish should be announced app-wide so listeners can react, for example by closing the release screen.

DynamicRequestViewModel currently handles deletion among its operations. dynamicsDelete wraps the repository call in launchWithLoading and broadcasts the deleted id through DynamicGlobalViewModel.dyanmicDeleteLiveData. ApiRepository is gaining getDynamicsList(page, otherUserId, type) and dynamicsPublish(content, photos, publishCity), so the view model needs matching entry points. For the list, launchWithStateView fits better than launchWithLoading, because a feed page should drive an empty, error or content state, not a blocking dialog. It feeds the existing getDynamicsList live data, whose declaration I still need to confirm matches BaseResponse<List<DynamicsBean>>. otherUserId and type stay nullable, so null means everyone or no filter.

Publishing follows the delete pattern: a loading dialog, then a post to DynamicGlobalViewModel.dyanmicPublishLiveData. The release activity observes that to toast and finish. The response body is Object and may be null, so I post `it ?: ""`, and the live data's type needs checking to make sure it accepts that value. A test should check that a null otherUserId or type reaches the repository unchanged, and that a successful publish emits exactly once.